K-line streams are subscribed and matched by security only, not by period. A chart on daily bars can receive pushes meant for another period of the same stock, and two watches on different periods share one topic. The landscape watchlist then shows its five-day and year-to-date change columns as 0.00% or "--" instead of real figures derived from the server's day bars. K-line subscriptions and push delivery should respect the K-line period, so each watcher gets only bars of the period it asked for.

Today `topicsOf` builds a K-line topic as "q.kl.v3.<market>.<code>" and leaves out the period. Realtime streams already append ".uscomp" or ".refer" for their scene. When a push arrives, `isSameTarget` checks that the classes match. It then compares the quote page for realtime streams, and for every other kind it compares only `pushTargetId`. So a `KLineStream` watching one `getType()` accepts pushes from any K-line stream of the same security. The server can't tell periods apart on a topic that lacks the period either.

I plan to fix both sides. The topic of a K-line stream gets ".<type>" appended, in the same way realtime streams get a suffix, and the Javadoc will say so. In `isSameTarget` I add an early `return false` when the watched stream is a `KLineStream` whose type differs from the pushed one. The class check above it ensures the pushed stream is also a `KLineStream`, so the cast is safe. Checking only the topic would not be enough, because matching a push to a watch goes through `isSameTarget` and does not consult topics. I also need to confirm how `getType()` renders into the string. It is probably an enum or an int code the server accepts, and I should check that, along with any other code that parses or compares "kl" topics and might expect the old form. The type comparison uses `!=`, which suits an enum or primitive.

The watchlist test should pin the outcome. It opens the landscape list on a wide screen and waits until all eight day-5 and this-year cells hold real percentages rather than 0.00% or "--". Taking the screenshot only after that wait keeps the captured state meaningful.